The auction-state enum and the shared advertising-ID fields in LVDOConstants have opaque names (a_2, its a() accessor, a, b). These make mediation, tracking and winner-selection code hard to read and review. They should carry descriptive names across the codebase, with no change in behaviour.

Today MediatorUtil.getStatus returns LVDOConstants.a_2, and pickWinner returns the first mediator whose status equals a_2.AD_AVAILABLE and whose isAdReadyToShow() is true, or null. Nothing about that logic needs to change. The only problem is that a_2 says nothing about what it holds, which is an auction state such as WON, TIMEOUT, or VIEW_IMPRESSION. In the same way, LVDOConstants.a and b hold the advertising ID and the limit-ad-tracking flag. Renaming the type to AuctionState and the accessor a() to getCode() makes each call site explain itself.

A rename of an enum type and a static field has to touch every user at once, or the build breaks. Mediator's field, getter and setter, MediationManager, TrackingHelper, LVDOAdUtil.a and the Banner, Interstitial and Rewarded managers all need updating, and probably other files too. The Javadoc in TrackingHelper that mentions a() should follow. The string codes and comparisons stay as they are. Existing tests should still pass unchanged apart from the new names, and pickWinner should still skip mediators that are not ready.